The GisActivity implementation of showDepartmentOverlays uses numbered parameter names, overlayOptions1 through 3 and branches1 through 3. They say nothing about what each list holds. The names should say which list is department markers, route markers, name labels, all departments, serving departments and route departments. That makes the contract readable and keeps it consistent with the other implementation of the view callback.

In GisActivity, showDepartmentOverlays has an empty body, because the web page draws the map. Its six parameters are called overlayOptions1/2/3 and branches1/2/3, so nothing tells a reader what the presenter actually passes in. AppGisActivity does consume these lists. There, the first list gives markers kept as department markers, the second gives route markers, and the third gives the name-text overlays. The beans go into deptCoordinates, deptList (whose first entry is preselected) and routeDepts. I am renaming that implementation's parameters in the same pass, to markerOptions, routeOptions, nameOptions, departments, serving and routeDepartments.

For GisActivity I use markers, routeMarkers, names, departments, serving and routeDepartments. These follow the same meaning and order. Only the names change, so behaviour does not. The body stays empty and the signature types are untouched, so the GisContract.View override still compiles. No test is needed beyond the build. The GisContract.View declaration itself probably deserves a look, so its parameter names match too.